The tree lookup and traversal helpers still split repository paths their own way and call an older walker entry point, while related tree code has moved to a shared path splitter. Tree lookups should resolve paths exactly as the rest of the code does, including the root path.

Right now findNodeByPath breaks the RepositoryPath into names with PathSplitter.split and then descends one name at a time from the root node. forEachNode builds a TreeWalker with a ChildrenGetter and an ItemListAdapter and calls walk. The node-resolution code in TreeNodes already splits paths with PathSegments.segments. Its rule is clear: "/a/b" gives [a, b], and the root "/" gives an empty array, so the loop never runs and the root itself comes back. I'm moving findNodeByPath to the same helper so both lookups share one rule. That is better than keeping two splitters that could drift apart on the root or on slashes. PathSplitter probably has no other users once this goes, but I still need to check.

For forEachNode I'm switching to walker.walkChildren. I still need to check how it differs from walk, probably in whether the root is passed to the callback, and check that callers agree with it. Tests should cover the root path returning the root node, a nested path resolving to the correct node, and exactly which nodes forEachNode visits.